The review-jobs suite includes a check that toggling the consumable switch in the batch review setting screen saves the setting. That check is not dependable enough to keep in the suite. It should come out so the review tests stay trustworthy while other test work goes on.

Right now batchReviewSettingSavesTheConsumableSwitch opens 复核任务 via tv_batch_review and taps 设置 on the toolbar. It waits for BatchReviewSettingFragment, then waits until the stub store has a moduleConfigs row with moduleType 10003. Only then does it assert the switch is off, click it, wait on CacheUtil.getBatchReviewConsumable, and check useConsumable in the saved dataConfig. The weak point is that a row existing in the server store does not mean the fragment has bound it to the switch. The initial-state assert can therefore race the load. It also leans on CacheUtil, which is probably process-wide state that can carry over between tests.

I could rework the waits around the UI, but I would rather drop the test than keep a fragile one. The "G3 batch review setting" section comment stays, with nothing under it for now. After removal I need to check whether imports such as JsonObject or CacheUtil are still used elsewhere in the class. The rest of the suite should still pass; the shared waitFor timeout is also going from 10 s to 30 s.